Texture lookups throughout the UI use bare numeric indices, such as getTexture(0) for the circle or getTiledTexture(8) for the game button. Reading or changing a sprite means looking up which number belongs to which image, and a wrong number silently shows the wrong graphic. Every texture should be referenced by a readable name that matches the image it loads, with identical visuals and behaviour.

In GameSlotButton the slot button itself is built from GameManager.getTiledTexture(8). The invisible delete touch target mDeleteBack uses getTexture(0), and the visible delete icon mDelete uses getTexture(46). Nothing in the file says what those numbers mean, so I have to cross-check with the createTexture calls in GameActivity. There, 0 is registered for "car/circle.png", which fits a round hit area. Other callers repeat the same numbers for other purposes: 1 for a square touch strip, 26 to 29 for arrows, 32 to 35 for home-menu icons. The meaning lives only in whoever wrote the registration.

I'm adding named constants on GameManager and using them both at registration and at every lookup, so a name can't drift away from the image it loads. Here that means GAME_BUTTON, CIRCLE and DELETE. I'm not switching to an enum or a name-keyed map, because getTexture and createTexture already take an int index. Constants keep those signatures and storage as they are. This only works if each constant keeps its old value: GAME_BUTTON must stay 8, CIRCLE 0 and DELETE 46, or sprites will silently change. GameActivity's registrations and the other callers need the same update. A useful check is that every constant's value equals the number it replaces and that no two textures share an index. Each screen, including the slot's delete icon, should then look exactly as before.